The installed-apps screen and the selected-app action mode gate behaviour on bare API numbers: 9 for opening the app details screen, 8 for choosing the settings extra name, and 21 for status bar colouring. Nearby fragments have the same kind of bare numbers, including a raw integer passed as intent flags. A reader has to know by heart which release each number means. The maintainer wants these checks written in terms of named Android releases so their intent is obvious. Runtime behaviour on every API level must stay exactly the same.

Today this file compares Build.VERSION.SDK_INT with plain integers. When the app details screen opens, API 9 and up use the package: URI action. Below that, an equality test against 8 picks APP_PKG_NAME_22 over APP_PKG_NAME_21. Both status bar colour calls in ModeAppSelected, the one on action mode creation and the one on its teardown, are guarded by `>= 21`. Nothing is broken. The problem is readability: the nearby comments have to explain what each number means, and one typo in a bare literal would go unnoticed.

I'll swap each literal for its Build.VERSION_CODES name, which holds the same value: GINGERBREAD for 9, FROYO for 8, LOLLIPOP for 21. Every operator stays as it is. The `>=` checks remain `>=`, and the `==` for Froyo remains an equality test, so API 7 and below still get the 2.1 extra name. I'm replacing only the constants, not rewriting the comparisons. That way the branch each API level takes provably does not change. The status bar checks already spell out android.os.Build.VERSION.SDK_INT in full, but I can refer to Build.VERSION_CODES unqualified because the file already uses Build.VERSION.SDK_INT that way elsewhere.

The same cleanup belongs in the sibling files. DirFragment's `< 11` becomes HONEYCOMB. In AbstractFilesListFragment, the magic flag integer for the Google Docs intent becomes an OR of the named Intent flags it decodes to. There I need to confirm that NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS together really equal that integer. A test, or at least a careful review, should pin down that each constant equals the literal it replaces and that the composed flags equal the old value. Taken together, that shows the branches and the launched intents are the same as before.